In the favorites adapter, a local variable named permissionReadStorage holds the result of checking the write-storage permission, which misleads readers. A loop variable called view1 also says nothing. Rename both so the names match their meaning, and leave the behavior as it is.

In GifFavoriteViewAdapter the permission helper calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in permissionReadStorage and then compares that against PERMISSION_GRANTED before adding WRITE_EXTERNAL_STORAGE to listPermissionsNeeded. The name suggests a read check, so someone could "fix" the wrong thing. I'll rename it permissionWriteStorage to match the permission actually queried. Further down, a loop walks layout's children into view1 and breaks on the first LinearLayout. Calling it child is clearer.

Both names are local, so renaming touches only their declaration and uses within each method. The checked permission, the comparison and the loop bound all stay the same. GifViewActivity is getting the same kind of cleanup, with URL2, parser1, r, cc and RateAndReview1 becoming descriptive names. This file stays limited to locals. No test needs to pin anything beyond confirming the build compiles and the permission request still asks for write storage.